The player screen tests check that paging to the second video plays it and shows its title. They never check what happens when the device is turned afterwards. A rotation could send the pager back to the first video or leave the toolbar on the wrong title, and nothing would fail. The paging test should also cover a turn to landscape after paging, and confirm that the screen stays on the page the user chose and still shows that video's title. Users often rotate while watching, so losing their place there would be an obvious regression.

Right now the `open` helper in the player screens test builds `BuzzFeedVideoPlayerActivity` with the intent for the selected video, runs `setup()`, idles the main looper and returns only the `Activity`. Once the controller is gone, no test can trigger a configuration change. `pagingPlaysTheNextVideo` opens at `mFirst` and waits for the controller to show "0:32". It sets the `ViewPager` to item 1, waits for "0:45" and checks the toolbar reads "One-Pan Pasta". That covers paging and nothing after it.

To test a turn I need the `ActivityController`. So `open` should return `ActivityController<BuzzFeedVideoPlayerActivity>`, and its callers should call `.get()`. Those are the selected-video test, the share item test and the paging test. The other option is a second helper that keeps the controller only for the rotation test. That would duplicate the intent building and the idle step. Returning the controller is cheap and is what `StandalonePlayerTest` is moving to as well, so the two tests stay alike. The test should then be named for both of its claims, paging plays the next video and a turn keeps the page.

After paging and seeing "0:45", I set the qualifiers to "+land" through `RuntimeEnvironment.setQualifiers`, then call `configurationChange()` on the controller and idle the main looper. Whether the activity is recreated or handles the change in place depends on its manifest declaration, which I still need to check. Either way, the assertions must go through `screen.get()` and not the `activity` captured earlier, because a recreated activity would be a new instance. The old reference would then pass or fail for the wrong reason. The looper idle matters too, because restoring pager state or the title may post work.

The test should pin down two things after the turn. The `player_viewpager` current item must still be 1, and the toolbar title must still be "One-Pan Pasta". The title check on its own is not enough, since a stale toolbar could keep the text while the pager reset to 0. The pager check on its own would miss a title that falls back to the first video. I am deliberately not asserting playback position here. The standalone player test covers position across a turn, and the pager screen's promise is about which page is shown.

One edge case is that the qualifier change persists for the rest of the test. I set it only after the playback checks, so the earlier assertions run in the default orientation. Robolectric resets qualifiers between tests, so the other tests in the class are probably unaffected. If `getCurrentItem` comes back 0, the fix belongs in the activity's state handling, not in the test.